The member dialog on a group's topic info page lets the owner view a member's profile, message them, make them an owner, remove them or block them. It gives no way to set the member's exact rights. To grant or withdraw a single permission, such as sharing or deleting, the owner has to leave the app. The dialog should offer a permissions action that shows the member's current access mode, lets the owner edit it, and sends it to the server.

Today the click handler in MemberActionListener looks at the id of the button pressed. For block it sends a fixed mode ("N") through topic.invite, and for an id it does not know it just returns. After a successful call the handler goes on to a common tail, which probably syncs the client and closes the dialog. No branch lets the owner type a mode. The member's current mode is already at hand as `given`, so I can prefill an editor with it and skip a new lookup.

I'll add a branch for R.id.buttonPermissions. It opens a second DialogBuilder with a plain EditText holding `given`, titled "权限", with OK and Cancel. The branch must return right away and not fall into the shared invite/sync tail, because nothing is sent until OK is pressed. The OK handler calls a small setMode helper. It runs invite(user, mode) with the same ErrorToastListener kind 1 the other actions use, then topic.client.sync(). It catches NotConnectedException itself, since it runs outside the original try block. The text is trimmed and otherwise passed through as typed. Any check of the letters is left to the server, whose error will show up as a toast. Cancel sends nothing.

This also needs the button added to the member dialog layout, probably shown only to those who manage members. A test should pin four things. The editor opens prefilled with the member's current mode. OK with an edited string changes that member's mode on the server. Cancel leaves the mode unchanged. An invalid mode gives an error toast rather than a crash.